The bank selection screen holds its list entries as BankItem objects, but each entry in the choose-a-bank list is really a bank's number, name and icon. The screen should hold entries of a type that carries exactly those fields, so the list and its adapter agree on one shape.

Right now SelectBankAcivity keeps an ArrayList of BankItem alongside a BankList and a BankInfoAdapter, and imports BankItem for that purpose. The adapter is named for bank info, and each entry should describe a bank by bank_no, bank_name and bank_icon. I am adding a serializable BankInfo bean with getters for those three fields and switching this screen's list and import over to it. The field is still called bankItems. I am leaving the name alone to keep the change small, even though it is now a little misleading.

Other code probably also assumes BankItem, and I still need to check it. BankList most likely exposes its entries as a typed list. BankInfoAdapter probably takes a list of entries. The handler code that copies results into bankItems has to agree with the new element type. All of these need to move together or the screen won't compile. If BankItem ends up unused afterwards, it can go. A test should load a bank list response and confirm that each row shows the expected name and icon, and that the bank_no handed back on selection is correct.